Moss projectiles drop their mossy cobblestone in the wrong place, often far from where they actually land. The block should appear at the block the projectile is in when it hits, including at negative coordinates, on both client and server.

When the moss projectile hits, it calls func_147465_d with field_70176_ah, field_70162_ai and field_70164_aj. The comment says these are the entity's block coordinates, but they hold the chunk the entity is in, so the block lands near the world origin scaled down by chunk size. The same mistake appears in the Storm Plains thunder handler, which looks up the biome with the player's chunk coordinates. That handler also takes the strike height from column 0,0, so it needs a fix too.

I will take the block position from the real position fields field_70165_t, field_70163_u and field_70161_v and floor each one with MathHelper.func_76128_c. A plain int cast would not do, because it truncates toward zero and puts the block one off at negative coordinates. The placement still runs on both sides before the remote check. A test should throw a projectile well away from the origin, at both positive and negative x and z, and check that the mossy cobblestone appears in the block the projectile occupied on impact.